When a scan is stopped after every photo has been read, while the pictures are still being compared, the stop does not take effect. The cancelled scan keeps comparing and then posts its duplicate results anyway. If the user starts a new scan meanwhile, the old results arrive alongside or ahead of the new ones. The screen can then show a stale duplicate list that misses files added after the stop. Stopping at any point should discard that scan's results. A fresh start should run to completion and report exactly one set of results.

PhotoScanner tracks the current scan through `scans`. Stopping apparently advances that counter so older runs can notice they are stale. The run collects files and posts a ScanningFilesCountEvent, then calls findSimilar or findExact. It posts a ScanResultsEvent whenever the returned groups are non-null. I infer that the loading phase already checks `scans.get() != scan` and returns null, because stopping mid-read already works in the existing test. The grouping loop in the similar path has no such check, so it runs its full pairwise comparison. It then returns groups, and the results get posted even though the scan was cancelled.

I'll add a cancellation check at the top of each iteration of the grouping loop, returning null when the scan is no longer current. That makes stopping responsive during the expensive phase too. The check per outer iteration is enough, because the inner work per picture is bounded. That alone still leaves a gap: cancellation could happen after the loop finishes but before posting. So I'll also require `scans.get() == scan` at the post site. That gate also covers findExact, whose internals I haven't checked.

The test has to land the stop in the comparison window. I set threshold 100 with rotation on and write 400 distinct 16×16 colour images so comparison takes a while. Progress reaching 100 serves as the signal that reading is finished. Then the test stops, writes one more copy, and restarts. I expect "403 duplicates found" in the summary text; the count takes in that fixture and the earlier photos in the test, which I'll confirm. The test subscribes to ScanResultsEvent on the main thread and asserts exactly one event was received. That pins down that the cancelled scan posted nothing and the restart ran to its end. The test registers itself with EventBus, so the @After method must unregister it to avoid leaking between tests.